The blog post list source declares its source params as nullable even though it can't work without a blog name, and it force-unwraps them at runtime. Both loading methods should require non-null params, so a missing blog name is caught at compile time rather than crashing.

Today `loadFeedList` takes `PostsBlogSourceParams?` and reads `sourceParams!!.blogName` before calling `getBlogPostsFeed`. A null value would only fail there, as a bare NPE. `loadFeed` takes the same nullable type but never reads it. The cache-key method in this class already reads `sourceParams.blogName` as non-null, so the nullability is inconsistent within the class. This is probably driven by the shared data source contract moving to non-null source params. If so, every override has to change in step: the other post sources (`PostSingleSource`, `PostsMainSource`, `PostsAllSource`) get the same signature change.

I prefer tightening the type over keeping it nullable with a clearer error. Callers always build params for a blog, so the compiler should enforce that. The leftover `!!` becomes a redundant no-op that only draws a warning, so it can stay for now. Any call site that still passes null needs a look. A test should check two things:
- Loading a page forwards the blog name, offset and count to `getBlogPostsFeed` and marks every item as `DocType.BLOG_POST`.
- `loadFeed` marks the single item as `DocType.BLOG_POST` too.